The channel list request in ChannelRequest still calls the API service through the old getter-style name, getChannelList. The service methods are being renamed across the app so that each name matches its backend endpoint path. This call has to follow the rename, or it will stop compiling and the endpoint mapping stays unclear.

Right now ChannelRequest builds a ParamsBody with pageNum and pageSize. It calls apiService.getChannelList with the RSA-encrypted sign key plus a timestamp, the encrypted body, an empty string and UserUtils.getUserType(). The result is then passed to an ApiSubscriber<ChannelBean>. The service interface is switching from names like getChannelList to names built from the endpoint path, such as serviceManagerChannelShopkeeper. Other request classes are doing the same, for example bulletinIndex, managerUserIsOdm and the explosiveMoney* methods. So this call site has to use the new name. I am renaming and not keeping the old name as an alias, because the other callers are being updated in the same pass and two names for one endpoint would only confuse things.

The arguments, the empty third parameter, the subscriber type and the callback handling all stay the same. Only the method reference changes. I still need to check that the interface declares serviceManagerChannelShopkeeper with the same signature and return type as before. I also need to check that nothing else still calls getChannelList. A test should confirm the channel list request reaches the same endpoint path and still delivers a ChannelBean to the callback.